The memory-trim handler in LruResourceCache compares the incoming level against the bare numbers 60 and 40. A reader can't tell which system trim levels those mean without looking them up. The thresholds should read as the named Android trim levels, and behaviour should not change.

Right now trimMemory(int level) calls clearMemory() when the level is at least 60. For a level of at least 40 it calls trimToSize(getMaxSize() / 2). Anything lower does nothing. The comment above it explains the bands, but the literals themselves give no hint that they are the platform's trim levels. I'll use ComponentCallbacks2.TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND, which are 60 and 40 on Android, so the branches stay identical. That needs an import of android.content.ComponentCallbacks2. The same cleanup runs across the rest of the project, where literal flags become Context.MODE_PRIVATE, Snackbar.LENGTH_LONG and similar. Doing this one the same way keeps the codebase consistent.

I'm not defining local constants, because the framework already names these values. The boundaries must keep their inclusive >= comparisons. A test should check four things. Level 60 and 80 empty the cache. Level 40 and 59 halve the max size, for example a max of 100 trims to 50. Level 20 leaves the cache untouched. Level 39 also leaves it untouched.